The activity-result forwarders in app.delivery, ActivityResultHandler among them, implement the project's own Handler interface. They cannot be handed directly to AndroidX's activity-result APIs, which expect a standard result callback. These adapters should be usable wherever AndroidX wants one, so results reach the fragments and activities they wrap.

ActivityResultHandler currently implements the local app.delivery Handler interface with a handle(Object) method. That method updates the counterA/counterB counters and then forwards the result to DeliveryConfirmationFragment's static handler. Because the type is Handler, AndroidX's registration APIs will not accept it as a callback. The sibling adapters ActivityResultHandler4, 5 and 6 have the same problem. I could wrap each adapter in an extra lambda at the registration sites. It is simpler to have each class implement androidx.activity.result.ActivityResultCallback<Object> directly and rename handle to onActivityResult. The method body, including its counter arithmetic and the forwarding, stays as it is.

Object is the type argument because the signature already takes Object and the cast to ActivityResult happens inside. Every caller that invokes handle(...) still needs a look, and so does every place that stores these objects as Handler, since that interface no longer applies to them. A test should register the adapter and check that an ActivityResult passed to onActivityResult reaches the fragment's static handler.